When a native ad's icon or image fails to download, the caller usually never hears about it. No failure callback arrives, and the ad stays in the manager's pending list for good. Bad input is also mishandled. If an ad has an empty icon or image URL, the caller is told it failed, but the manager then carries on and starts downloading it anyway. Callers need exactly one clear failure result in each of these cases, and failed ads must not pile up in the pending list. Without that, an ad slot can wait forever and memory keeps growing.

The handler in NativeDownloadManager has two failure cases, DOWNLOAD_ICON_FAILED and DOWNLOAD_IMAGE_FAILED. In each, it reads the failed URL plus an iconName and imageName from the message bundle. It then looks up every bean in mList that shares that URL. It only calls onDownloadFailed and removes the bean if localFileIsReady(iconName, imageName) is true. That condition asks whether both files exist locally, which is the success condition. After a failed download it is almost never true. So the listener stays silent and the bean stays in mList, which is exactly what the existing comment about beans "never removed" admits.

The fix is to drop that gate in both failure branches. For every bean matching the failed URL, the handler should look up the listener by ourBlockId plus platformName, call onDownloadFailed if there is one, and remove the bean from mList. Once this is done, the bundle's iconName and imageName are no longer needed in these branches, so I stop reading them. I am not trying to wait for the other file first, because one missing file already makes the ad unusable. Once both branches remove failed beans, I also cut the comment's caveat about beans never being removed.

In the entry method, two checks report onDownloadFailed but then fall through. One is the first validity check and the other is the empty iconUrl/imageUrl check. Falling through means the bean is still added to mList and downloads are kicked off, possibly with empty URLs. Probably the first check also guards something that would break the code below it. Each check should return right after notifying the listener, so a rejected bean never enters mList.

Edge cases come from beans that share a URL. If both the icon and the image of one bean fail, the first failure removes the bean. The second lookup then won't find it, so the listener fires once rather than twice. If the icon fails and the image later succeeds, the bean is already gone from mList, so the success path shouldn't report it. That path still needs a check that it only reports beans it finds in the list. Several beans sharing one failed URL each get their own failure callback. Because only the first listener per key is kept, one listener may get several calls.

YSDownloadManager has the same gated failure branches and the same early check without a return. It also passes nativeBean instead of the matched temp bean to its callbacks. It needs the equivalent fix alongside this one. A test should cover four things. An icon failure calls onDownloadFailed exactly once and leaves the bean out of mList. An image failure does the same. A bean with an empty imageUrl gets one failure callback, starts no download and is never added to mList. When both files of one bean fail, there is still only a single failure callback.